Movie-detail screens render Persian-digit counts through a local number formatter, and each screen keeps its own copy of it. Counts in the list picker, comments, rails and person sheets should all come from the single shared Persian-digit formatter in the auth UI package, so digits look the same everywhere. The list picker rows should also keep a stable identity when the list changes.

The list picker builds one row per ProfileListCard. Each row shows its item count through faNum. Other movie-detail files also call faNum for reaction counts, section headers, like chips, person badges and episode labels. Scattered formatters like this are how digit rendering starts to differ between screens. The auth UI package already exposes faDigits, so I import it and call that instead of keeping the local helper. In the picker, faNum(pc.item_count) becomes faDigits(pc.item_count). I still need to check whether faNum has other callers before anyone deletes it. I should also confirm that faDigits takes an Int, since these call sites pass one.

While I'm in the picker, I'm keying items by it.id. All rows share bbusy, and keyed rows keep their identity when lists are added or reordered. That relies on list ids being unique, which I'd probably need to verify, because duplicate keys crash a LazyColumn. A test should check that item_count renders in Persian digits and that the private/public label is unchanged.